The method that sets a magnet button's drawn size is named as if it handled a drag gesture. Every screen calls it during layout to size icons, so the name misleads anyone reading or extending the UI. It should be renamed to say it sets the visual size, with behaviour unchanged.

MagnetBase declares an abstract onDrag(width, height). Nothing about it concerns dragging. MagnetSprite uses it to resize its sprite, scaled by GameConstants.aspectScale, and re-centres the origin. MagnetLabel uses only the height and the label's measured width. The main menu, for instance, calls it with 1.25 on the cloud, share, star and settings buttons and then calls setSize for the touch bounds. The name hides the real split: one call sets the drawn size and the other sets the hit area. That is why callers keep pairing the two.

I'm renaming it to setVisualSize and leaving the signatures and bodies alone. A change of meaning would risk moving layouts. Because the method is abstract, the compiler will flag any subclass or call site I miss. That covers the menu, settings, services, game, result, time-rush, endless and magnet-menu screens. No test needs new behaviour. The existing layout numbers should stay the same.